Request status and sales-rep time tracking records the wrong durations. When a request goes back to a status it already had and then moves on, the elapsed time is written to whichever status row was created last, not to the status actually being left. When a request first gets a sales rep, the open row for "no rep" is never closed. The validator also reports the client from the current session context instead of the client it was set up for. Each status and assignment row should get its own correct elapsed time, and the validator should report its own client.

When `R_Status_ID` changes, `updatePreviousStatusResponseTime` looks up the `R_IssueStatus` row to close. It picks the newest row for the request, ordered by `Created DESC`, and does not check which status that row belongs to. That works for a linear path. But a new row is not opened when the request returns to a status it already recorded. So for A → B → A → C, leaving A the second time finds B's row as the newest, and the time goes to B. The comment about ordering the close before the insert does not help here, because no insert happens on the return.

The fix is to add `R_Status_ID=?` to the query and bind `request.get_ValueOldAsInt("R_Status_ID")`. The row to close is then the one for the status being left. I keep `ORDER BY Created DESC` because `getSQLValueEx` takes the first row, and older data may still hold more than one row per status. If no row exists for the old status, the existing `issueStatusID <= 0` early return still covers it. I will update the comments in the caller and in the method to match.

For sales reps, the guard `oldSalesRepID>0` skips the close when the old rep is 0. The request probably carries an open assignment row for rep 0, and I need to check where that row is created. If it exists, the guard leaves it open forever. I will drop the `>0` part and close on any real change, passing 0 through to `updatePreviousIssueUserResponseTime`. That method probably needs a look to confirm it matches rows by rep 0 correctly.

`getAD_Client_ID` currently returns `Env.getAD_Client_ID(Env.getCtx())`, which depends on whoever is logged in. It should return `m_AD_Client_ID`, which is probably assigned in `initialize`, so I need to confirm that field is set there. After that, the `Env` import is unused and can go.

Tests should cover three cases. First, the A → B → A → C path must write the time to A's row on the last transition and leave B's row as it was. Second, assigning a first rep must close the rep-0 row. Third, `getAD_Client_ID` must return the client given to `initialize` even when the context holds another client.